ExpiringCache does not line up with the rest of the codebase. It extends SimpleLruCache and writes its debug output through AppLog, while the surrounding code is being moved onto readable, consistent names: the LruCache base and the Logger2 logging utility. It should extend the LRU base class the other caches use and log through the same logger as the rest of the app. It must keep its behaviour: entries imported with their expiry, and expiry updated only for keys already present.

ExpiringCache keeps an LRU map from its parent and, beside it, an expirationTimes map of absolute expiry times in clock milliseconds. When entries are imported under the lock, each one is logged, then put into the cache, and only afterwards gets its expiry written. The order matters because the expiry update only touches keys already present in expirationTimes. That update also emits a "let %s.%s expire" debug message. Today the class extends SimpleLruCache and logs through AppLog. Both names are out of step with the rest of the code, which is moving to readable names, as the other renamings in this round show.

The fix is narrow. I change the superclass to LruCache and route both debug calls through Logger2.debug, importing it from de.zalmebex.android.util. The format strings and argument arrays stay exactly as they are. I keep the put-then-expire order inside the synchronized blocks untouched and do not refactor the import loop.

Before switching I still need to confirm that LruCache exposes the same put, get and constructor (maxSize) contract that SimpleLruCache provided, so the ExpirableCache methods keep compiling and behaving the same. I also need to check that Logger2.debug accepts a format string plus an Object array. A test should pin down three things. Imported entries come back from getEntry with their validUntil. An extra lifetime of -1 marks every entry expired. An expiry update for a key that is not in the cache does nothing.